The account tab of the floating menu has no way to buy platform coins. It offers order records, messages, password, phone binding, real name, sign-in, logout and account switching. Players should be able to start a platform-coin top-up from this tab, just as they open order records, so they can fund coin payments without leaving the game.

FloatAccountFragment wires its rows through the ROWS array of view names. Each name is looked up and registered as a click target. onClick then compares the clicked id with find(name).getId() and swaps tab 0's content through activity.replaceFragment. For example, order_tv opens FloatRechargeRecordFragment and posts an empty ContentHolder. No row leads to a top-up, even though a WeChat-page platform-coin request now exists (requestYsePtb with pay_url).

I'll add "recharge_layout" at the front of ROWS so it gets registered like the other rows. onClick will check it first and call replaceFragment(0, new FloatRechargeFragment()). I'm keeping to the existing name-lookup pattern rather than a separate listener. I'm not posting a ContentHolder, because that belongs to the record screen. The account layout still needs a view with the id recharge_layout, or find returns nothing, and FloatRechargeFragment has to exist. A test should click recharge_layout and assert that tab 0 then shows FloatRechargeFragment. It should also check that order_tv still opens the record fragment.